The shared subscription library behind the authorization code has been reworked, and its lookup and program-service methods now go by different names. This authorization manager still calls the old ones, so the module no longer builds against the current library. It needs to work with the updated subscription API and keep exactly the same rules: which program applies when a subscription is active or lapsed, the multi-account monitor limit, the provider limit where -1 means unlimited, the authorized flag and the program type. Users should see no change in what they may add.

Today the class resolves a program by calling getProgram on the SubscriptionManager singleton in four places: the add check, the authorized check, getProgramType, and the per-monitor provider check. The add check and the authorized check pick the free subscription source when isSubscriptionActive() is false and the paid source otherwise. The provider check and getProgramType always use the paid source. From the program's services the code reads allowsMultipleAccounts to decide whether the monitor-count check applies, and getMaxProviders for the provider cap. The subscription library has renamed these. Lookup is now findProgram, the multi-account flag is hasAccountsPlus, and the provider cap comes from getMonitorsCount. So every call site here refers to methods that no longer exist.

This is a mechanical rename and I want the behaviour to stay the same. I could add a local adapter that keeps the old names and forwards to the new ones. But the rest of the project is moving to the new names in the same sweep, with getConfig replacing getEnvironment and a new locale class elsewhere, so a shim would only keep stale vocabulary alive. I'll switch each call directly and leave the source selection, the null checks on program and the comparisons untouched. The provider check still reads the paid source and still dereferences the result without a null check. I am not changing that here, though it probably deserves its own look.

The main risk is meaning, not syntax. The comments still say that a provider limit of -1 means no limit, and the refusal still uses maxProviders <= providerCounts.size(). I need to confirm that getMonitorsCount keeps the -1 convention and really counts providers, not monitors. Otherwise this cap would silently change. Likewise, hasAccountsPlus must carry the same meaning as the old multiple-accounts flag, because it decides whether the monitorCount < this.maxMonitors path applies. I'll also search the project for any other callers of the old names in this area.

Tests should fix the existing outcomes. A lapsed subscription resolves the free program, and an active one resolves the paid program. A missing program yields NOT_AUTHORIZE from the add check, false from the authorized check and null from getProgramType. A multi-account program returns AUTHORIZE_TO_ADD_MONITOR while the monitor count is below the maximum. A provider limit of -1 never refuses. A limit equal to the current provider count refuses a new provider.